On the recipe screen, a subscriber can read their private notes on a recipe but cannot save a new one. Writing a note in the editor sheet should store it on the server for that user. After a successful save the sheet should close and the note count should update.

The Retrofit interface CookingApiService can fetch a recipe's private notes with a GET to api/v2/recipes/{recipeId}/private_notes, sending the user's cookie in a header. It has no call that writes a note, so the layers above have nothing to call. The fix is a POST to the same path. It takes the recipe id as a path parameter, the Cookie header, and a JSON body built from PostRecipePrivateNoteRequest, which holds the user id, the recipe id and the note text. The server returns the saved note, so I reuse RecipeDetailPrivateNotesResponse as the response type rather than adding a new model. Mirroring the GET keeps the cookie handling consistent.

Above this, RecipeDetailNetworkDataSource, the repository, the use case and RecipeDetailViewModel each need a method that passes the note along. The view model closes the editor only on success, and a failed save leaves it open. A Robolectric test against a local MockWebServer should pin down the exact path, a request body of {"uid":"42","recipe_id":42,"body":"More salt"}, and a Cookie header that carries the session token.